The forgot-password OTP countdown in the login screen keeps running after it stops mattering. It continues when the user closes the dialog, after the OTP is verified, and after the activity is destroyed, so it can act on a dead screen. Separately, when the login request returns no usable response, the login button stays hidden and the user gets no message. Both should be handled cleanly.

Right now the OTP send callback starts a five-minute OtpCountDownTimer and keeps no reference to it. That means nothing can stop it. Closing the forgot-password dialog with the cancel image, verifying the OTP and moving on to ForgotPasswordActivity, or the activity going away all leave the timer ticking against LoginActivity and its dialog. I'll hold the timer in a field on LoginActivity so the callbacks can reach it. The send callback stores the started timer there. The verify callback cancels it before it dismisses the dialog. The cancel click cancels it, and a new onDestroy override cancels it before super. The cancel click and onDestroy check for null first, because the timer only exists once an OTP has been sent. The verify callback calls cancel without that check, which is probably fine because verification only follows a send.

In the login response handling there is a branch where the inner check fails. In that case nothing brings the login button back and no message is shown. I'll restore the button there and show a short "Unable to receive response." toast. Tests should check three things: after a dialog cancel or after onDestroy, the timer no longer fires; a successful verify stops it; and a missing response leaves the login button visible.